MovieListAdapter and MoreLikeAdapter each repeat the same poster-loading logic: the default movie image when there is no cover, otherwise a Picasso load with that default as placeholder and error image. Posters should behave the same way everywhere and be maintained in one place.

Today MovieListAdapter.onBindViewHolder checks item.cover. When it is null or empty, it sets bhaktavatsalaya_default_movie directly. Otherwise it asks Picasso to load the cover, with that drawable as both placeholder and error image. MoreLikeAdapter does the same with item.poster, copied word for word. Any change to the default image or the Picasso options has to be made twice, and the two copies can drift apart.

I'll pull the logic into a public static loadPoster(ImageView, String) on MovieListAdapter. I make it static because it needs no adapter state, only the view and the address. Both binders then call it, and MoreLikeAdapter can drop its Picasso import. Behaviour must not change. A test should pin down three cases: null and empty strings set the default resource without calling Picasso, and a real address goes through Picasso with the default as both placeholder and error image. Other adapters that load posters probably deserve a look to see if they should use it too.